Capture results currently feed a project-specific metadata request builder that only carries an opaque metadata blob. Images need proper EXIF data, including whether the flash fired. Capture results should populate CameraX's EXIF data builder, so the flash state reaches saved images.

Right now CaptureResults.copyResultInto takes a CaptureMetadata.RequestBuilder and hands it whatever getMetadata() returns on the CaptureResultSource. Its comment says only the metadata is passed on. The source interface is moving to CameraX types. It now exposes getAeState, getAwbState and getFlashState as CameraCaptureMetaData enums, and populateBuilder takes an ExifData.Builder. So this helper has to accept ExifData.Builder too, or TimestampedCaptureInfo.populateBuilder will not compile. The only field I copy is the flash state, through setFlashState(getFlashState()), since that is what EXIF records from the capture result. I am not forwarding the 3A states. I could keep the old metadata builder and translate it later, but that would mean two parallel paths.

Other implementers of CaptureResultSource probably need their populateBuilder signatures checked. The comment about "only the metadata" now reads oddly and should be reworded. A test should check that a source reporting FlashState.FIRED ends up with that flash state in the built ExifData.